When the memory album screen enters multi-window mode in landscape, the list switches to three columns. When the screen is set up in multi-window mode, it shows a single column. A landscape split-screen window should also show one column, so the grid looks the same however multi-window is reached.

In onMultiWindowModeChanged the span count depends only on newConfig.orientation. Portrait gives 1 and anything else gives 3. The existing comment already admits this differs from configureLayoutManager, which, as the comment describes it, uses one column for multi-window. So a user who splits the screen while in landscape gets three narrow columns. That is the bug. The cleanest fix is to mirror configureLayoutManager's rule by treating isInMultiWindowMode like portrait in the condition. Then multi-window always means 1 and otherwise orientation decides. I considered calling configureLayoutManager directly instead, but I'd want to check what else it does, such as creating or attaching the manager, before reusing it here. The small condition change is lower risk.

Leaving multi-window in landscape still returns to 3, and portrait behaviour is unchanged. The comment needs rewriting to match. A test should enter multi-window with a landscape configuration and expect a span count of 1, then exit in landscape and expect 3.